When a downloaded APK cannot be parsed as a package, for example because the file is corrupt or incomplete, the app crashes right after the download finishes. Instead, the download should be marked as failed and the download callback should still fire, so the UI can react rather than the app dying.

Once a download completes, the code asks the PackageManager for the archive info of the saved file with getPackageArchiveInfo. It then reads info.applicationInfo.packageName, stores it on beandown, and fires an ACTION_VIEW install intent. getPackageArchiveInfo returns null when the file is not a valid package. In that case the dereference throws a NullPointerException, so neither the install intent nor the later xAppDownloadCallback notification runs.

My fix is to check info for null. On null I set beandown's type to 3, which I am using as a failure state; I should probably confirm that value against how the type field is read elsewhere. Otherwise the existing path runs unchanged. I prefer this to wrapping the block in a catch, because the null return is the documented failure signal and handling it explicitly keeps the flow clear. The callback sits after this block, so it still runs in both cases. A test should feed in a non-APK file and assert there is no crash, the type is 3, the callback fires, and no install intent is started.